The same RSA encryption of the SMS-captcha payload is copied into many activities, including AddBankActivity, AddBankZFBActivity, CancelActivity and BindPhoneActivity. I want it defined once so every screen builds the request identically. Changing the padding, key size or encoding would then mean one edit, not a hunt through every copy.

In AddBankActivity today, the code sends the SMS captcha by serializing `data` with GsonUtils. It encrypts those UTF-8 bytes with `EncryptUtils.encryptRSA2Base64`, using the Base64-decoded key (NO_WRAP), a key size of 1024 and "RSA/ECB/PKCS1Padding". It turns the Base64 bytes back into a String and assigns that to a fresh `SmsCaptchaApi.ContentBean`. The same block appears almost verbatim in the other activities. Several of them wrap it in a private `encrypt` helper. BindPhoneActivity goes one step further and Gson-serializes the bean.

The common piece that every caller needs is a ContentBean whose `content` is set from the JSON and the key. So I'll put a factory, `ContentBean.of(json, key)`, next to the type it builds, rather than in some generic utility. Callers that want the bare string can read `.content`. BindPhoneActivity can serialize the result as before. Its body must keep the exact cipher parameters and UTF-8 handling, so the ciphertext format does not change. Once that's in place, the `Base64` and `EncryptUtils` imports in each activity go unused and can be dropped.

A test can't compare output bytes, because PKCS1 padding is random. It should instead decrypt `of(...).content` with a matching private key and check that the original JSON comes back.